In ProcessSpecificationModel, the methods that generate insertion changes for a new project configuration and for a new data element each declare a local `change` variable at the top, assign it once at the very end, and then return it. The variable is unnecessary noise that static analysis flags and that makes these methods harder to read. Each method should return the new ProcessModelChange directly, with behaviour left exactly as it is.

Both generateChangesForNewProjectConfiguration and generateChangesForNewData declare `ProcessModelChange change;` before any other work. They compute a start offset from the parent's start-tag end offset, possibly adjust it based on sibling elements, and build the XML text in a StringBuilder that starts with the line delimiter. Then they assign `change = new ProcessModelChange(startOffset, startOffset, sb.toString())` and return it on the next line. Nothing reads or changes the variable in between, so it is a plain declare-assign-return pattern with no purpose. I will drop the declaration and return the constructed object directly. Everything that computes the offset and the text stays untouched.

The semantics cannot change. The same constructor is called with the same arguments, and the start and end offsets are still equal, so it remains a pure insertion. The version that generates data still uses the fixed two-tab indent, and the version that generates project configuration still calls computeLineIndent on the current document. There are no edge cases to consider. The other files in this cleanup probably apply the same pattern elsewhere, and they still need a look to keep them consistent. Existing tests, if any, that check the offset and text of the generated insertion should pass unchanged, and no new test is needed for this refactor.